A wrong password at login shows up as an ended session instead of the server's own refusal message. The server answers it with HTTP 401, and that status alone ends the session. A user who mistypes a password should see why they were refused.

Today `validateResponse` throws `SessionEndedException` whenever the status is 401, or when the body's code is "session_expired" or "session_required". The server probably uses 401 for more than dead sessions, including a wrong password. So any 401 looks like an ended session and hides the message the server sent. I want the session to end only when the body's code says so. A 403 stays reported as rejected, and other refusals go on to the later checks, which surface the server's message. I am keying on the code and not adding status-based special cases, because the code is what actually tells the two cases apart.

The 401 body also has to be readable. With `setFixedLengthStreamingMode`, `HttpURLConnection` probably cannot handle a 401 reply and throws instead of handing back a response. So I drop that call and let the connection buffer the body.

A test should log in with a wrong password and check that the server's message appears and the session stays. A "session_expired" code should still end the session.